Reading or writing a saved record can leave the record store open when a storage call fails partway, so later access can break. Also, a stored record larger than the caller's buffer should simply count as a failed read, not crash the game.

Right now readRecord opens the store, calls getRecord(1, data, 0), and only then closes it. If getRecord throws a RecordStoreException, the close is skipped and the store stays open. writeRecord has the same shape: when addRecord or setRecord throws, closeRecordStore never runs. There is a second problem in reads. If the stored record is bigger than data, getRecord throws ArrayIndexOutOfBoundsException. Nothing catches that, so it escapes from readRecord instead of turning into false.

I'll open the store first, then wrap the operation in an inner try/finally that always closes it. The outer catch still maps RecordStoreException to false. I'm keeping the open outside the inner try, because if the open itself fails there is nothing to close. For reads I also catch ArrayIndexOutOfBoundsException and return false. Note that closeRecordStore can throw inside the finally and hide the original exception. That is acceptable, because either way the caller gets false. A test should check that a failing getRecord or setRecord still closes the store, and that an oversized stored record makes readRecord return false.